In the add-listing screen, animation styles and activity result codes are passed as bare numbers. The slide-down and slide-up animations on the scrollable image strip are requested by number, and the place-picker and camera/gallery results are matched against a literal -1, with only a comment explaining what it means. Nobody reading the code can tell which animation runs, or what result is being checked, without looking elsewhere. The code should say what it means by name, with no change in behaviour. Other screens that call the same animation helper have the same problem and should be cleaned up alongside it.

Right now, in Activity_AddListing, tapping a max image view checks whether scrollableLayout is visible. If it is, the code calls Pecfly_Animation.animate with 7 and hides the layout. Otherwise it calls animate with 8 and shows the layout. The same 8 appears in two more places where the strip is brought back up. In onActivityResult, the REQUEST_PLACE_PICKER branch and the CAMERA/GALLERY branch both switch on resultCode and match case -1. Only the place-picker case has a comment saying -1 is Activity.RESULT_OK. Nothing is wrong with what runs. The trouble is that the meaning lives in comments and in my head, so the next edit can easily pick the wrong number.

For the result codes, the activity already inherits RESULT_OK through FragmentActivity. That constant is a compile-time int, so using it as a switch case label works and has the same value as -1. The place-picker comment then only needs to keep the useful part: a cancelled picker leaves place and location untouched. For the animations, I'd rather have named int constants on Pecfly_Animation, SLIDE_DOWN and SLIDE_UP, than a local alias in this activity. Other callers use the same helper: Adapter_UserOffers passes 6, and RecyclerViewAdapter passes 3 and 4. One set of names on the helper serves them all as SHAKE_RIGHT, BOTTOM_UP and TOP_DOWN. Keeping plain ints, rather than switching to an enum, means animate's signature stays the same and no caller has to change type.

The values have to match exactly: SLIDE_DOWN is 7, SLIDE_UP is 8, SHAKE_RIGHT is 6, BOTTOM_UP is 3, TOP_DOWN is 4. I still need to check how animate maps each number internally, so the names describe what really plays and don't just copy my guess. I'll update the RecyclerViewAdapter doc comment that mentions "style 3" and "style 4", and do the same cleanup in RecyclerFetcher, where a literal 0 stands for RecyclerView.SCROLL_STATE_IDLE.

Behaviour must stay the same, so a test should check it. Tapping a max image while the strip is visible should slide it down and hide it. Tapping again should slide it up and show it. A successful place pick should set place. A cancelled pick should leave place and location as they were. A camera or gallery result with RESULT_OK should still load the image.